The shared composable labels for the broadcast setup screen are named `lambda-1` through `lambda-10`. From those names you cannot tell which label is a dialog title, which is a button label and which is the refresh icon. Anyone reading BroadcastSetupScreen, ProtocolLinkSection or SelectProtocolDialog has to jump to the holder object to learn what each slot renders. It is also easy to wire the wrong label to a button. I want each label to carry a name that says what it shows and where it is used. The text and behaviour on screen should not change.

The object ComposableSingletonsBroadcastSetupScreen holds ten composable lambdas under opaque backtick names. Some are typed `@Composable RowScope.() -> Unit`, so they fit button content slots. Others are plain `@Composable () -> Unit`, used for the AlertDialog titles and the IconButton refresh icon. The call sites pick them by number. For example, ProtocolLinkSection gives `lambda-7` to the unlink button and `lambda-6` to the pending-request button, and nothing in those names says that "Отвязать" and "Отменить запрос" are different actions. That opacity is the whole problem. No runtime behaviour is wrong.

I am renaming each property after its role and keeping every body and type as it is. The two "Понятно" labels are a real edge case. It is tempting to merge them into one property, but they are separate instances and the KDoc says so. Instead I am naming them after their dialogs, blockedOkButtonLabel and adoptedOkButtonLabel, and updating the KDoc to use the new name. The plain icon lambda becomes refreshIcon, not a "label", so the naming stays honest about what it draws. The properties stay internal and stay in this object, so only their references change. I am not moving the lambdas inline or into string resources, because that would be a wider restructuring than the readability fix needs.

Every call site in the screen file has to move over together: the blocking and adopted dialogs, the four ProtocolLinkSection branches, and the refresh and close buttons in SelectProtocolDialog. Other references to the old names elsewhere in the project probably do not exist, but I still need to check. Any test or screenshot check should confirm that each slot still shows the same Russian text as before. It should especially confirm that the unlink and cancel-request buttons have not swapped.